The vector, pose and colour attribute classes expose their watcher plumbing, such as `markDirty` and the stored watched value, as public API. Outside code can bump versions or swap wrappers directly. Only the library should reach these, while delegated property access keeps working.

Today `Vector2Attribute.markDirty` is public. It bumps the global version only when the wrapper passed in is identical to the one currently stored, so a replaced wrapper is ignored. `setValue` is a public inline operator that creates a new `WatchedVector2` and takes a new version, but only when the value really differs. I want to make `markDirty` internal, as I am doing for the Vector3, Vector4, Pose and Color4 attributes. The catch is that a public inline function cannot reference non-public declarations. So `setValue` has to stop being inline. The alternative is `@PublishedApi`, but that would leave the internals effectively public. The URI and UUID `setValue` operators lose `inline` in the same way.

Property delegation still compiles against the operator convention, so callers should not change. The only cost is an ordinary call instead of inlined code. Tests should check three things: assigning an equal vector keeps the existing wrapper and version, assigning a different one bumps it, and `markDirty` with a stale wrapper changes nothing.